The member jobs tests check for expected failures by wrapping each call in an anonymous Runnable class. Each such check takes five lines of boilerplate, and every local it uses has to be declared final. That makes the tests noisy and hides what each one is checking: which hub call is made and which message is expected. Rewrite these checks in the compact form the language level now allows, so each expected failure fits on one readable line. Test behaviour and expected messages must stay exactly as they are.

In MemberJobsTest, every expected-failure check builds an anonymous `new Runnable() { public void run() { ... } }` and passes it to `assertFails` together with a message fragment such as "ENOTFOUND", "EEXISTS", "never merged", "No valid key was set", "Invalid GetType", "Invalid AudMode" or "The sort ordering failed". Because anonymous classes can only capture final locals, requests like `unmerge`, `request`, `badGetType` and `badAudMode` are declared `final`. The hub call under test sits inside that scaffolding, so it is hard to see.

The fix is to turn each anonymous class into a lambda such as `() -> s_hub.deleteMember(delete)`. `Runnable` is a functional interface, so the lambda fits `assertFails` as long as its parameter is typed `Runnable` or as another single-method interface. I still need to check its declaration. A lambda only needs effectively final captures, so the `final` keywords can go. None of these locals is reassigned; they are only mutated through setters. In `putTypesAndModesDecideWhatAPutMayDo`, for example, `request` gets `setPutType` and `setMember` calls between checks, but the reference stays the same, so it remains effectively final.

One point to keep in mind: the hub methods return values (`dropMember` and `unmergeMember` return booleans, for instance). An expression lambda aimed at a void-returning `run()` is fine, because the result is discarded, just as it was inside the old `run()` body. I am deliberately not switching to something like JUnit's `assertThrows`. That would change how messages are matched, and the point here is readability with identical semantics. `assertFails` keeps doing the message check.

Timing also matters. The anonymous classes read the captured reference when `run()` executes, and a lambda does the same. Where `request` is mutated between two `assertFails` calls, each lambda sees the request's state at the moment `assertFails` invokes it. That matches the old behaviour, since `assertFails` presumably runs the body right away. Similarly, `() -> s_hub.getMember(new MemberGetRequest())` builds a fresh request on each run, as before.

Beyond this file, the project has to compile at a source level that supports lambdas. If the build still targets an older level, the build configuration has to move too. Other test classes probably use the same anonymous-Runnable pattern and could get the same treatment. I'll also leave `new Long(1)` alone, since changing it isn't part of this job. If `assertFails` lives in a shared helper, its signature can stay as is.

No new test is needed, because this is a purely mechanical refactor. The existing tests must still pass and still fail in the same cases. To check that, I'd make sure each converted check still catches its specific message: an unmerge on an already-unmerged member still fails with "never merged", and an `INSERT_ONLY` put on an existing key still fails with "EEXISTS". That confirms the lambdas call the same hub methods with the same arguments.